The Vtrade activities use numbered setup methods such as initViews3, initViews4 and initViews5. The numbers say nothing about what each method does. In the rank screen, rename the tab-setup method so the name describes its job, in step with the other Vtrade activities.

In VtradeRankActivity, the private method initViews4 adds the nav items, finds layoutRank, and then clicks the first tab programmatically. onCreate sets topPage and topTab, calls super.onCreateActivity, and then calls initViews4. A comment in onCreate also names the method. The "4" seems to be only a counter shared with initViews3 in the index activity and initViews5 in the register activity, so it tells a reader nothing. I'm renaming it to initTabs, since setting up and selecting the tabs is its real job. The index and register activities get matching descriptive names, so the whole set stays consistent.

Because the method is private, the only things to update are the call in onCreate and the comment that refers to it. Its body and the call order stay the same: state is set, then base setup runs, then tab init. I'll still check whether anything else refers to the old name, such as reflection or a listener. There is no behaviour to test beyond confirming the first tab is still selected when the screen opens.